Translating the withdraw command in Lang.yml (for example `withdraw: retirar`) should only change the text players see, such as the usage hint, but it currently breaks how the command is hooked up. Separately, if the configured voucher item is invalid, a player can be charged without receiving a voucher. Translation must be cosmetic only, and a broken voucher config must never cost a player money.

The plugin looks up its executor with getCommand(Lang.WITHDRAW.toString()), so the lookup uses the translated text. Once a server translates the entry, the lookup asks for a command name that is probably not declared (plugin.yml likely still declares "withdraw"), and setExecutor probably fails during enable. I'll register against Lang.WITHDRAW.getDefault() and keep the translated value for messages only, so the usage line reads "/retirar amount". Deriving the executor name from the command label at runtime would not fix enable-time registration.

In CommandWithdraw, eco.withdrawPlayer and the "-currency amount" message run before Material.matchMaterial(voucher.item) and the item-meta setup. If the material name doesn't match, the voucher build throws after the balance has already been charged. Moving the withdrawal and its message after voucher.setItemMeta means a bad config fails before any money moves. The test writes the extra Lang.yml entry and checks the translated usage text for every malformed argument. It then swaps PAPER for "none" in config.yml, asserts that handle throws, and restores the file before the "Too poor" check. It should also confirm the balance is still 100 after that failure.